Screen composables name their UI-state parameter inconsistently. Some take it as `uiState`, and the convention is moving to `state`. The G09 coupon box previews still pass `uiState` to `G09CouponBoxScreen` and `MessageArea`. They need to match the new parameter name so the previews keep compiling and read consistently with other screens.

The preview object ComposableSingletonsG09CouponBoxScreen builds a local `uiState` from preview coupon data, or from an empty list for the no-coupon case. It hands that to `G09CouponBoxScreen` and to `MessageArea` with the named argument `uiState =`. The composables' parameter is being renamed to `state`, as it is in other screens such as the G18 goods detail content. Once that happens, these named-argument call sites no longer resolve. That leaves only this fix, short of keeping an alias parameter, which would just spread the inconsistency.

I'm keeping the local variable name `uiState` and the Japanese comments as they are, and changing only the argument labels in all three previews. The composable signatures themselves, and any other callers of `G09CouponBoxScreen` or `MessageArea`, probably need the same rename and still need a look. Compiling the previews and rendering the with-coupons and empty variants is the practical check, since the behaviour should stay identical.